The resend-invite view model keeps its error LiveData in a field called signInErrorResponse, a name probably carried over from sign-in code. It has nothing to do with sign-in. The password-recovery, PIN-verification and new-password view models have the same misleading name. Each field should be named for its own flow, so readers stop confusing them.

In ViewModelResendInvite, the private MutableLiveData that holds resend-invite errors is named signInErrorResponse. fetchResendIniviteCodeError returns it. When showApiError gets a non-null message, it fills the shared errorResponse instance and posts it there. When the message is null, it posts null to responseOk. The KDoc on showApiError also names signInErrorResponse. That name suggests a sign-in failure channel, which this class is not. I am renaming the field to resendInviteErrorResponse. The other view models get matching names: emailRecoveryErrorResponse, verifyPinErrorResponse and newPasswordErrorResponse.

This is a pure rename of a private field, so behaviour should stay the same. The public getters keep their names, fetchResendIniviteCodeError included, even with its typo. Renaming those would touch callers outside this file, which is a separate change. I do need to update the comment that refers to the field, so it still points at something real. A test, if any, only needs to confirm that a non-null message still reaches the fetchResendIniviteCodeError stream with the right status code, and that a null message still posts null to responseOk.